Calls across the plugin's admin commands, plugin setup and API still wrap single arguments in explicit arrays, such as ItemStack arrays passed to addItem, Listener arrays, String arrays for lore, and an odd Object cast. This makes the code noisy and harder to read. We want it cleaned up to use plain varargs calls, with behaviour unchanged.

In AdminMaskCommand, each path that gives an item builds a one-element ItemStack array just to call addItem. That covers the single-ID mask, the multi-mask from buildMultiMask, and the founder mask from CrankedMasksAPI.buildFounderMask. addItem already takes ItemStack varargs, so passing the item directly compiles to the same call. The ItemStack import then has no other use in this file and can go. The distinct() handling and the single-ID branch are untouched, so which items get given does not change.

The same pattern shows up elsewhere, so I'm cleaning it up there too. CrankedMasks wraps MaskListener in a Listener array for PluginUtils.registerListeners, and it casts argument to Object inside String.valueOf. Dropping that cast should be harmless, but I'll check the declared type of argument to confirm the String.valueOf overload chosen doesn't change, for example to the char[] overload. CrankedMasksAPI wraps lore strings in arrays for addLore, so I'll confirm addLore takes String varargs. No test is needed beyond building the project and checking that /cm give and /cm founder still put exactly one item into the target's inventory.